When a talker accepts a video call, the talk screen joins a fixed demo channel instead of the call's own room. The caller's picture never shows up, so the two people on a video call cannot see each other. The talk screen should join the channel of the call it was opened for, with that call's key, so the caller's video appears.

Right now joinChannel in VideoTalkActivity calls rtcEngine.joinChannel with a null key and the hard-coded name "demoChannel1". Every video talk screen therefore lands in the same demo channel, whatever room the caller is in. The caller joins the real room, so the remote video container on the talker's side stays empty. The fix is to pass the activity's channelKey and the room id that VoipManager.getInstance().getRoomId() holds for the current call. I prefer that over pulling the room from the intent, because VoipManager already tracks the active call. Still, I need to check that the room id is set before the screen joins, and that channelKey is filled in by that point rather than still null.

The test needs to pin down the user-visible result. A talker on duty gets a video call from a funded peer, with audio, camera and storage permissions granted. The intent that VideoActivity was started with is redirected to VideoTalkActivity. The caller then joins issued.room_id with video, and remote_video_view_container should end up with exactly one child. After that the test destroys the activity and has the caller cancel, so nothing carries over to other tests. The test needs a ViewGroup import for the cast.